The local variable names in AppIntentPlugin don't say what they hold. A MethodChannel is called flutterApi, which suggests a generated Pigeon-style API object, not a plain channel. The current activity is called activity1, and intent extras come back in stringExtra, stringExtra2 and any. Anyone reviewing the launch-intent classification or the channel lifecycle has to work out what each variable is from the lines around it. I want these locals renamed so they describe their contents. Behaviour, channel names, map keys and replies must stay exactly the same. The sibling plugins are being given the same naming.

AppIntentPlugin behaves correctly today. The problem is readability. In onAttachedToEngine the new channel is stored in this.channel and then copied into a local called flutterApi for the null check, which goes through Intrinsics.throwUninitializedPropertyAccessException("channel"). onDetachedFromEngine reads this.channel into a local with the same misleading name. Nothing in this file uses a Flutter API object, so the name points readers the wrong way. The method-call path that moves the task to the background and getLaunchIntentInfo both copy this.activity into activity1, a name that only exists to avoid clashing with the field. The default branch of the action switch reads the "click_action" extra into stringExtra. The SEND branch reads the shared text into stringExtra2. The extras-to-map loop names each value any.

I'll give each local a name that says what it holds. In onDetachedFromEngine the channel local becomes methodChannel. In onAttachedToEngine that name is already taken by the freshly constructed channel, so the checked copy becomes checkedChannel. The activity locals become currentActivity in both places, so they're clearly different from the field. stringExtra becomes clickAction, stringExtra2 becomes sharedText, and the loop value becomes value.

I could remove the redundant copy-and-check in onAttachedToEngine, because the channel was just built and can't be null. I could also drop the unreachable null assignments after throwUninitializedPropertyAccessException. I'm choosing not to do either. The existing comments say the check always passes and the assignment never runs, so a reader already knows. Detaching before attaching still has to throw UninitializedPropertyAccessException rather than a NullPointerException, so that check in onDetachedFromEngine has to stay. Changing control flow would turn a pure rename into a behavioural review. Keeping the structure as it is leaves this change mechanical.

Edge cases are about scoping, not logic. The new names must not shadow fields or other locals. currentActivity stays separate from this.activity. In onAttachedToEngine, checkedChannel can't reuse methodChannel because that local already exists in the method. clickAction and sharedText are declared inside separate switch cases of the same switch, so their names must differ from each other. They also must not collide with action, data or desc. The "moved" boolean logic, the default of "other", and the empty map returned when there's no activity all stay unchanged.

ForegroundServicePlugin gets the same renames: flutterApi becomes methodChannel, activity1 becomes currentActivity, and the method string str becomes method. ReceiveIntentPlugin also renames str to method, and its onListen/onCancel parameters drop their leading underscores. The checkNotNullParameter labels in onListen ("key", "eventSink") stay as they are. I'll search the project for any other activity1 or flutterApi leftovers.

Because this is a rename, existing tests should pass untouched. The behaviours worth covering are these. getLaunchIntentInfo returns an empty map with no activity. A SEND intent with no EXTRA_TEXT gives empty data and desc "share". An unknown action whose click_action is the xmpush value gives "xiaomi_push", and without click_action gives "other". Null extras are skipped in the extras map. Detaching before attaching throws UninitializedPropertyAccessException.